The data-access classes that implement the various contract `Model` interfaces, such as ask-answer detail, are named as presenters. That blurs the MVP layers and misleads readers. They should carry model names, and the Dagger factories that build them should provide the renamed types.

Right now ServiceFactory06 implements Factory<AskAnswerDetailPresenter>. Its get() builds an AskAnswerDetailPresenter from serviceCreatorProvider.get(). That class extends ServiceModel and implements AskAnswerDetailContract.Model, and it fetches the ask-answer detail through ApiService. It is plainly the model layer. The name is the only problem, and the behaviour should stay as it is. Since I'm renaming the class to AskAnswerDetailModel, this factory has to follow. That covers the generic type argument, the return type of get(), the constructor call and the doc comment. The constructor signature and the static create method keep taking Provider<ServiceCreator>.

The same mismatch runs through the sibling factories: Mine, Home, Address, AskAnswer, MyCollect, Version, ActionGoods and OrderDetail. I'll rename all of them in one pass rather than leave a mixed naming scheme. I'm keeping the factory class names themselves, including HomePresenterFactory, so that references to them don't break. Anything else that injects or references the old presenter types, such as the Dagger modules, components and activities, still needs a look. A build that resolves the Dagger graph is the real test. A simple check is that get() returns an AskAnswerDetailModel.